The transfer list screen has two faults. When a pull-up load fails, the page counter stays raised, so the next pull-up skips a page and the user never sees those items. When the user leaves the fragment, the per-row remaining-time countdowns keep ticking on rows that no longer exist, which wastes work and can touch dead views. A failed append should retry the same page, and the countdowns should stop when the fragment's view goes away.

Today onPullUpToRefresh increments mCurrPage before calling requestForAppend, and the comment there already admits that a failed append leaves it raised. onNetFailed only ends the pull-up animation for the "append" tag, so after a failure the next pull-up asks for the page after the one that never loaded. I could move the increment into the success path instead, but the request parameters come from getRequestParams, which probably reads mCurrPage. So the raise has to happen before the request is built. Lowering it again in the append failure branch is the smallest fix. The refresh branch is left alone. That comment needs rewording to match.

The countdown problem comes from the adapter. Each row keeps a CountDownHelper as the tag on its tvRemainTime view and cancels it only when the row is reused. Rows still on screen, or sitting in the recycler, keep their timers running after the view is torn down. In onDestroyView I'll call lv.reclaimViews to gather both the visible and the scrap rows. For each one I fetch the tag through ViewHolderUtil, cancel it if it isn't null, and then call super. Rows that never got a countdown have a null tag, so that check matters. A test should fail one append and check that the retry asks for the same page, and destroy the view with rows showing and check that no countdown fires afterwards.